The chapter test answer sheet screen misbehaves in two ways. The no-title window request is made after the layout is already set, so it can fail or be ignored. Questions whose solution image or text is NULL in the database break the solution display. Both should work reliably.

Right now onCreate calls setContentView before requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added. Done in this order, the request throws and is swallowed by the empty catch, so the title bar is never removed. Moving setContentView to after that try/catch block is the cleanest fix. The empty catch could stay as a guard. The other option, dropping the feature request and setting a NoActionBar theme, would mean touching the manifest or styles, and I'd rather not go there.

The second problem is in the solution lookup against CHAPTERWISEEXAMQUESTIONMASTER. Rows can have NULL in soultionImg or soultionText. cur1.getString returns null for those, and later code that uses solutionview and solutionText probably fails or shows "null" when given that. I'll check each column with isNull and fall back to an empty string. That keeps the fields non-null without changing the query. A test should cover a question row with both columns NULL and confirm the screen shows an empty solution and does not crash.